When a group call starts, the group call engine has to get its signaling notices from the same shared call link that one-to-one calls use. Those notices are room created, room joined, a new member joining, media changes and call replies. Notices for other rooms must be ignored, and the one-to-one call client that was listening before must stop receiving anything, so nothing fires twice or lands in the wrong place. Without this, a group call cannot follow what happens in its own room.

A one-to-one call listens on the shared link through the call client. The signaling test for it registers a recording SignalingEvents listener in setUp and feeds it server messages by type number: 106 for signaling info, 108 for replies, and so on. The group path is IMCallEngine, used when the call's callType is 1, and it reports through its IIMCallEvent callbacks. The two need the same server messages. The link probably has one place to deliver them, so what I need to settle is who receives them once a group engine exists, and which of them it should accept.

I want the engine to take over the link when it is constructed, replacing the single-call client's listener rather than sitting beside it. If both listened, a reply with type 108 would reach both. The engine then decodes each notice and passes it on only if its room id matches the engine's room. The room is learned from the create ack and the join ack; in the test both carry "room-7". Filtering matters most for the later notices. The test sends a media change for "room-other" before the one for "room-7", and only the second may come through. I still need to check how the constructor reaches the link and how the link replaces its listener, since that part lives outside this test.

The test should use the same serverSends helper as the existing tests, with callType set to 1 and the Robolectric application as the context, and it should record every callback as text. The messages are, in order: a create ack with type 101, a join ack with type 104 listing uids 10001 and 20002, a user-joined notice with type 115 for 30003, then the media change for the other room followed by the one for room-7 with type 3, and finally a reply with type 108 and result 4. The recorded list must be exactly "created SUCCESS", "joined [10001, 20002]", "new 30003", "media 30003 3", "reply 4", in that order. That order checks delivery sequence and shows that the foreign-room notice is dropped rather than reordered. The refresh and track callbacks must not appear.

Last, the setUp recorder's events list has to stay empty. That shows the single-call client no longer hears the link once a group engine owns it, which is the other half of the handover. The test needs RuntimeEnvironment imported for the context.